HecTime objects across the model code are built and configured with bare integers such as 0 and 1 for their time granularity. Readers cannot tell which granularity is meant without looking it up, so mistakes slip in easily. The granularity each call uses should be obvious at a glance, with behavior unchanged.

In this class, lastModified and the local timestamp used while loading properties are both created with new HecTime(0). The 0 is a granularity code, but nothing at the call site says so. Other classes do the same thing. TimeSeriesGage, for example, calls setTimeGranularity(1) and leaves a comment to explain why, and AnnualPattern builds HecTime(1) for times moved into 1899/1900. Judging by how they are used, 0 is probably second granularity, which fits the modification stamps. 1 is probably minute granularity, which fits the integer times TimeSeriesMath expects.

I'll replace each literal with the named constant HecTime already provides. SECOND_GRANULARITY replaces 0 and MINUTE_GRANULARITY replaces 1. I'm not adding local constants per class, because those would only repeat HecTime's definitions and could drift from them. I still need to confirm that the constants really equal 0 and 1, because if they don't, behavior changes quietly. The same substitution has to be made in Analysis, OptimizerTrial, TimePattern, AnnualPattern, TimeSeriesGage and the rest. A test should check that a saved lastModified round-trips through loading unchanged, down to the second.